Several static fields on the midlet class have names that say nothing about what they hold: the running BalloonGame is called `resources`, the "already started" guard is `mymidlet`, and the two load counters are `initState`/`startState`. Rename them to descriptive names.

`resources` holds the current BalloonGame. MainCanvas releases it and replaces it when a new or saved game is loaded. The menu checks it to decide whether to unhide the resume entry, and destroyApp checks it before saving the record. `mymidlet` is the flag that stops startMainScreen from rebuilding the canvas when startApp runs again after a resume. I'll rename them to `game` and `started`. `initState` and `startState` are probably a count of finished load steps and a total, so `loadedSteps` and `loadSteps` fit. While in MainCanvas I'll also rename the logo-centring locals `im1x`/`im1y` to `logoX`/`logoY`.

This is a pure rename with no change in behaviour. Every reference to these fields must be updated, including those in MainCanvas and anywhere the load counters are used, which still needs a look. The launch test reads the flag by its string name through reflection, so it won't fail to compile. It has to be edited to read "started", or it will break at run time. That test should keep asserting the flag is false after a restart.